With the 2 × 3 in landscape label selected, pictures and PDF pages sent from quick print or shared straight to a TSPL label printer are not laid out across and turned onto the 2-inch roll. Both images and PDF pages should come out turned to fit the roll.

Today `LabelSize.dimensions()` always builds its `TargetSize` with rotate false. `DirectPrint` and `QuickPrintViewModel` go further and construct `TargetSize(widthDots, heightDots, true)` themselves, so they ignore the label's own description and nothing asks for a turn. In `PdfPageRenderer`, the padded branch swaps height and width when `size.rotate` is set, lays the page out on that swapped canvas, and then calls `rotateIfNeeded`. If the landscape label's dots are already given as its across size, which is probably the case, that swap makes the page portrait before the turn, so the result is wrong.

I will let `dimensions()` set rotate for `S2X3L` only. I will add a `targetSize()` helper that both callers use, so the label alone decides the turn. In the renderer I will pass `size` unchanged to `smartShrink` or `fitToCanvas` and keep `rotateIfNeeded` as the single place where the turn happens. The unpadded `shrinkByFactor` path stays as it is. A test should select `S2X3L` on a TSPL printer and check that both a picked image and a PDF page come out 406 × 609.